The view binding classes for the interest view and the other layouts import ViewBinding and ViewFinder from a package named `unnamed`. The bindings should be built on the standard AndroidX view binding library. That would let them compile against the normal dependency and behave like ordinary generated bindings.

Right now ViewInteractionInterestBinding implements ViewBinding from the `unnamed` package. It looks up interestEditView with ViewFinder.findChildViewById under the root, casts it to AppCompatEditText, and breaks out of the missingId block when the lookup returns null. Why these types live under `unnamed` is unclear. What matters is that they duplicate what androidx.viewbinding already provides: ViewBinding, and ViewBindings.findChildViewById, which does the same child-by-id lookup. I'd rather depend on the library than keep a parallel copy, so I'm switching the imports and the lookup call. The null check and the missingId error path stay as they are.

The same swap has to happen in every binding class that uses these types, across modules. The module build files probably need the viewbinding dependency, which still needs a check. The `unnamed` classes can likely go once nothing references them. A test should inflate each layout, confirm the bindings resolve, and confirm that a missing id still throws naming that id.